The singleton holder in CurrencyManager is named shoppingManager. The name misleads anyone reading the code into thinking it holds a shopping-related object. The field should have a neutral name that says it is this class's single instance, with no change in behaviour.

CurrencyManager keeps its lazily created singleton in a private static field called shoppingManager. The synchronized getInstance checks that field for null, creates the instance if needed and returns it. The name probably came from some other class and no longer matches what the field holds. I'm renaming the field to instance, the plain name for a singleton holder. I'm not restructuring the pattern into a holder class or an eager field. Those would change when initialisation happens, and the synchronized lazy approach is documented in the method's own comment.

The field is private, so the only places that touch it are the declaration and getInstance. Outside code only uses getInstance and is unaffected. A quick search for the old name is still worth doing in case reflection or a test refers to it. Behaviour stays identical. A test only needs to check that repeated calls to getInstance return the same object.